Whiteboard change notifications carry an event code and a whiteboard id in a map keyed by the strings "event" and "wbid". Every observer matches that code against bare integers such as 3, 7 or 10. This is hard to read and easy to get wrong. The key names and event codes should have one shared, named definition that the model and all presenters use.

In MarkWhiteBoardPresenter, the listener casts the data to a Map<String, Long> and reads the "event" and "wbid" entries by literal key. The wbid value is read and then discarded. It refreshes the view on 3, and on 7 or 10 it posts a hide-share-popup event. WhiteBoardModel.packMessage builds those maps with the same literal keys, and notifyObservers is called with bare numbers. SwitchWhiteBoardPresenterImpl and WhiteBoardPresenterImpl decode them the same way. Nothing ties a number to its meaning except comments, and the comments don't always agree with the model (3 is commented "文档更新完成" in one place). I'll put the two map keys and the event codes (select, update, set-current-page, load start/finish, close, add, open, close-all, receive-failed) into one shared class in the share package. Then the producer and the consumers will all refer to the same names.

Switch cases need compile-time constants, so these must be static final ints. An enum would also force changes to the Map<String, Long> payload and to packMessage. Behaviour here must not change: update refreshes the view, and close or close-all hides the popup. The values must match the old integers exactly. The other presenters shown (WhiteBoardPresenterImpl, SwitchWhiteBoardPresenterImpl) get the same substitution, and any other observers that decode these maps probably still need checking. A test should pin each constant to its old integer value and check that the map keys are still "event" and "wbid".